The test harness that runs the whole app always answers the first-start privacy screen with "accept all". Refusing consent can't be tested. A consent test needs to run the app as a user who saves the privacy settings untouched, so every vendor stays off. That lets it check the refusal reaches the backend and that no tracker sends.

Right now AppRun drives each activity as it starts. Whenever the current activity is a PrivacyActivity, it finds the privacy_acceptall view and clicks it if the view is shown. Every run therefore grants all vendors. The new consent test needs the other answer too: crashlytics_enabled and statistics_mpsanalytics_enabled both false, no stat events and no tracker batches. I'll add a constructor parameter, acceptAll, defaulting to true so existing callers keep their behaviour. When it is false, the harness clicks privacy_settings instead. Going by the test's expectations, the settings are probably saved as they stand, with every vendor off.

I'm not scripting toggles one by one. Saving untouched is simply what a refusing user does. Whether the settings screen then needs its own save click, or stays on PrivacyActivity and gets handled on the next pass, still needs a look. The isShown guard stays in place either way. The class doc should mention the new mode.